The view injector classes for our screens and view holders only expose static inject and reset methods, so ButterKnife cannot treat them as instances of its injector contract. Each one should act as a proper injector for its target type, so binding and unbinding go through that common contract.

Right now SquareMovieViewHolder$$ViewInjector is a plain class with a static inject that looks up each required view through finder.findRequiredView, plus a static reset that nulls movieCoverIv, avatarIconIv, nicknameTv and the other fields. ButterKnife's runtime probably expects to instantiate an injector and call its methods through ButterKnife.Injector<T>. Static methods cannot satisfy that interface, so the class does not fit the contract. I could route calls through some static-dispatch shim instead, but that only works around the mismatch. Making the class implement ButterKnife.Injector<SquareMovieViewHolder> and turning inject and reset into instance methods is the direct fix.

The method bodies and signatures stay the same apart from dropping static, so the binding behavior does not change. The same conversion is needed for every other $$ViewInjector: AudioConversationFragment, MainActivity, PaymentActivity, the scene fragments and the rest. Any code that calls these statics directly probably needs a look. A test should check that injecting a holder fills every field and that reset clears each one to null.